The PIN field no longer lines up with the modifier and composer types that `TextFieldsKt.LabeledTextField` now takes, so this screen falls out of step with the other form fields. It should pass them in the expected form while keeping the same masking, callback, tag and error behaviour.

Right now `PinFieldItem` hands `LabeledTextField` the raw `testTag` modifier and the raw `composer`. That is probably what no longer fits the function's parameters. The sibling call sites in `NameFieldItem` and `AgeRestrictionItem` (the latter calling `ExposedDropdown`) handle this by passing the modifier through `androidx.compose.ui.e_2.of` and the composer through `X.h_2.of`. I'll do the same here rather than loosen `LabeledTextField`'s signature, which the other callers already match. Those wrappers have unclear names, and I'll use them as the neighbours do. The elsewhere-used `X.h_2.toReal` appears in a different kind of call, so `of` is the right one for this spot.

Every other argument stays exactly as it is: `state.pin`, `$onPinChange`, `true`, the `4`, the `PinMaskTransformation(0)`, the keyboard actions and options, and the flags `1575936, 6, 128`. That way behaviour does not drift. A test should check three things. The field is found by its test tag. Input is masked. Each edit reaches the callback while the shown text still comes from `state.pin`.